Several tests, plus the runner that prints each screen's texts, each repeat the same cast-and-getChildAt lookup to reach the root view an activity shows. The duplication is noisy and easy to get subtly wrong. One shared way to get an activity's layout root is wanted.

Right now the result check in SpeedTestTest binds ActivityResultBinding by finding android.R.id.content on the ResultActivity, casting it to android.view.ViewGroup and taking child 0. MainActivityTest does the same for ActivityMainBinding in both page() and launchShowsMainWithItsThreePages. RunApp does it twice, once for each screen it prints. Every copy is the same expression written out again. I'll add one static helper in MainActivityTest that takes any Activity and returns the layout root. SpeedTestTest already calls MainActivityTest.launch and page, so this helper sits beside them. A base class or a separate utility file would add a new file for three lines of code.

The helper takes Activity rather than MainActivity so ResultActivity can use it too. MainActivityTest needs imports for Activity and ViewGroup. Behaviour stays the same, so the existing assertions on getViewModel and on the download and upload texts parsing as positive numbers already cover it. No new test is needed.